The catalog settings screen and product search screen call opaque single-letter methods. They call Reff.db.a() to get a writer and firestoreWriter.a() / firestoreDb.a() when the screen is destroyed. Nobody reading the fragment can tell that these start and commit a Firestore write batch. The catalog search calls adapter.filter(...) in the same unclear way. I want these screens to use the real, descriptive Firestore batch and adapter filtering APIs. The behaviour should stay as it is. The code should say what it does and keep working against the current library and adapter.

Right now CatalogSettingsFragment's onCreateView stores Reff.db.a() on StoreFrontActivity.firestoreWriter, and onDestroy calls a() on that same field. The class comment describes it in exactly those opaque terms. Going by how ProductSearchFragment uses its field, the first call probably opens a write batch and the second commits it. The search bar's close handler and the text watcher call adapter.filter("") and adapter.filter(s.toString()). The odd single-letter names are the whole problem. They hide intent and probably don't match what the Firestore client and the shared adapter expose now.

I'll switch to Reff.db.batch() and firestoreWriter.commit(), and update the class comment to match. ProductSearchFragment uses the same pattern on its firestoreDb field, so I'll rename its calls and comment the same way for consistency. For the adapter I'll call filterItems(...) in both places. I still need to check that the shared adapter on StoreFrontActivity really exposes filterItems with a String parameter, and that nothing else still calls filter. I'm keeping the same lifecycle points rather than restructuring into explicit save actions, because the goal is to leave behaviour unchanged.

One edge case stays as it is. This fragment's onDestroy dereferences getActivity() without the null check that ProductSearchFragment has. A test should check three things: opening the screen creates a batch, destroying it commits that same batch, and typing in or clearing the search input filters the shared adapter with the exact text.